The networking code in the search screen, and in several other screens and callbacks, refers to the HTTP call, callback and response types through short names that say nothing: a call type whose request is started with `E`, callbacks whose handlers are `k` and `l`, and responses read through `a()`, `b`, `c` and `m()`. This makes the request and response handling hard to read, review and maintain. These places should use the standard Retrofit call, callback and response API under its usual names, with no change to what users see.

The fragment keeps the in-flight merchant explore request in `pendingCall`, typed as `f30.b_2<ExploreResult>`. It starts requests with `E(...)` for the explore call and for the grape and country lookups. The explore callback is an anonymous `f30.d_2<ExploreResult>` with `k` handling a response and `l` handling a throwable. Inside `k`, success is tested with `response.a()`, the body is read from `response.b`, and the error body from `response.c` is turned into text with `m()` before being parsed as JSON. `onDestroy` cancels `pendingCall` through the same opaque type. All of this behaves like Retrofit's `Call`, `Callback` and `Response`, but you can only tell by reading the usage.

What I want is the real Retrofit vocabulary: `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `retrofit2.Response` with `isSuccessful()`, `body()`, `errorBody()` and `string()`. I could add comments, or a thin wrapper with readable names over the current types, but either way the unclear names stay in place under a second layer. Naming the library types directly is smaller, and it matches what anyone working on Android networking expects to read.

This cannot be done one file at a time. The same types run through the whole app. `PromoCodeView`, `VoidCallback`, `VoidCallbackCopy`, `ShipmentsCallback` and `TwitterDisconnectCallback` all implement or create these callbacks, and they need the same switch. In this fragment, `GrapeDeepdiveCallback` and `CountryCallback` are passed to `enqueue`, so they must implement `retrofit2.Callback`. The `restApi` methods `getGrape` and `getCountry`, and the explore method that feeds `pendingCall`, must declare `retrofit2.Call` return types. I still need to check those interface declarations and any helper that takes a response, such as `AppHelpers.parseErrorBody`, so the project compiles as one piece.

Behaviour has to stay exactly the same. The early return when the activity is gone or finishing stays the first step in both handlers. The progress bar is still hidden on any response. A successful response with a null body still returns without doing anything. A failed response with an error body still clears `pendingCall`, parses the JSON, and shows `error.message` with duration 1. `errorBody().string()` can throw an I/O error and can be read only once. It is called once, inside the existing `catch (Exception)`, so a failure to read still falls through to toasting the exception message. The `(ExploreResult)` cast on `body()` is now redundant but harmless, and I'll leave it so the change stays a pure rename. Cancelling in `onDestroy` keeps its null check.

I also need to watch for the case where a remaining short name resolves to something other than the Retrofit type I assume it is. For example, if `m()` did something other than read the body as a string, the rename would quietly change behaviour. I'll confirm each mapping against how the values are used across the project before I commit to it.

For tests, a successful compile of the whole project is the first check. Beyond that, tests with a mocked `Call` should fix these behaviours: a successful response with a body fills the suggestions; a successful response with a null body returns early; an error body of the form `{"error":{"message":...}}` toasts that message and clears `pendingCall`; a malformed error body toasts the exception text; `onFailure` after the activity finishes does nothing; and `onDestroy` calls `cancel` on a pending call.